The serialization classes in the tech.cyvolor package spell out Thrift wire types as bare byte literals. These show up in the LazyField declarations and in the type checks inside readBinary: 10 for i64, 8 for i32, 0 for the end-of-struct marker. Some classes also write fully qualified names like org.json.JSONObject inline. A reader has to know the Thrift type codes by heart to see whether a field's declared type matches what readBinary expects. Please make the type codes self-describing and tidy up the inline qualified names. Wire behaviour must stay exactly the same.

In TimeWindow today, the four LazyField constants carry their wire type as casts of raw numbers. windowStartField, windowEndField and lastUpdateField are declared with (byte) 10, and countField with (byte) 8. The readBinary loop compares field.type against 0 to detect the end of the struct. Each case then checks the type against 10 or 8 before it calls readI64 or readI32. The only thing tying the declaration to the check is that the same magic number appears in both places. That is also what the comments in ClientConfig warn about: the type code must match what readBinary expects for that id. The writeJson and readJson signatures also spell out org.json.JSONObject in full, which is noise.

Thrift already provides TType, and the constants I need are STOP, I64 and I32. Using them in both the field declarations and the readBinary comparisons makes any mismatch obvious on sight. Their values are the same bytes the code uses now, so nothing on the wire changes. I could have added local named constants in each class. But that repeats what the library already defines, and it invites drift between classes, so I'm importing org.apache.thrift.protocol.TType instead. I'm also importing org.json.JSONObject and using the short name in the method signatures. TStruct is already imported here, so structDesc stays as it is.

The edge case that matters is the equality tests against field.type. These must keep comparing the same byte values: TType.STOP for 0, TType.I64 for 10, TType.I32 for 8. The else branches and the switch on field.version stay as they are. The inline comment that says type 0 marks the end of the struct can stay; it is still accurate, even if it is now a little redundant. The field ids 1 to 4 and the enciphered key strings stay untouched.

The same treatment has to go across the sibling classes so the package reads consistently. WindowMap needs TType.I64 for versionField and updatedAtField, and TType.MAP for windowsField. Its TMap construction becomes TType.STRING and TType.STRUCT instead of (byte) 11 and (byte) 12, and its JSON code uses the short JSONObject name. UsageSample and ClientConfig also carry fully qualified tech.cyvolor.* names, which can drop the prefix because the classes live in the same package. The remaining serializable classes probably follow the same pattern and need a look.

Since this is meant to be a pure refactor, the tests should pin down byte-for-byte output. For TimeWindow, I'd serialize an instance with all four fields set through writeBinary. The bytes should match a fixture captured before the edit, and a readBinary round trip should restore windowStart, windowEnd, lastUpdate and count with their set flags true. A second test should feed a field with id 4 but type I64 and confirm it goes down the mismatched-type branch rather than being read as an i32. A JSON round trip through writeJson and readJson checks that the import change left the JSON path intact.